In EmergencyContactsActivity, the private method that opens the contacts picker is called applyStatusBarColor. It has nothing to do with status bar colors. Its own doc comment has to warn "despite the name". The same misleading name shows up in other activities for unrelated work. I want the method renamed to describe what it does, so readers stop being misled about what each call site triggers.

Today applyStatusBarColor(int requestCode) builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, sets the type to phone entries, and starts it for a result under the given code. It is called with 10 in two places. One is where READ_CONTACTS is already granted. The other is in handlePermissionResult when the grant comes back. The name is plainly wrong, which is why the doc comment starts with "Despite the name". I'll rename it to pickContact and update both call sites. Behavior does not change. It is a private method, so no outside caller can break. I'll also cut the apologetic part of the comment and keep the note that the result arrives in onActivityResult under the given code.

I could have kept the name and leaned on the comment, but the comment already shows that didn't help. The other activities reuse applyStatusBarColor for unrelated jobs. In ReferralEnterActivity it sends the referral code, and in PaymentActivity it moves a card into the selected slot. So each one gets its own descriptive name, not one shared name. There is no logic to test. It only needs to compile, and the picker still has to open with request code 10 in both the already-granted and the just-granted paths.